When the server refuses a report's image upload, the report screen gives no feedback. The submit button probably stays disabled, so the user is stuck and cannot retry. The user should be told "上传图片失败" and be able to submit the report again.

In ReportActivity's upload callback, the error branch only logs rb.getMessage() through OkLogger.e and does nothing else. The submit button appears to be made non-clickable when submission starts. I still need to confirm that in the click handler. If so, a refused upload leaves btn_submit_report dead and the screen silent. The fix in that branch is to call setClickable(true) on btn_submit_report again and toast "上传图片失败". I'm keeping this local to the failure path rather than moving the button re-enable into a shared finally-style spot, because the success path goes on to submit the report and should keep the button locked. The release screen has the same flow, and its test expects the same toast and re-enabled tv_submit_release.

The test sets state().uploadsRefused to true and taps submit. It then clears the flag and asserts both the toast text and that btn_submit_report is clickable. After that it taps submit again, and the existing assertions check that the report is then recorded.